Notification push data is moving to plain Kotlin properties, and Kotlin callers that still use Java-style getter calls on it no longer build. The tender notification controller must compile again and still open the tender card with the same uuid, document id, type and model type.

Today createContentIntent in BaseTenderNotificationController calls getModelType(), getMessage(), getNotificationUuid() and getNotificationType() on NotificationPushData. NotificationPushData now exposes these as Kotlin vals, such as the lazy notificationUuid and a new lazy notificationType. Kotlin callers cannot use the explicit getter form on Kotlin properties, so these calls must switch to property access: modelType, message.documentId, notificationUuid and notificationType.value. The other controllers and TriggerPushDataFactory need the same change, and any remaining Java callers probably still need a look.

The branching logic stays the same. A null documentId or a TENDER_SEARCH sync type still returns null. Otherwise the intent comes from getTenderCardActivityIntent. The type value now comes from the lazy notificationType, which resolves from the model type's sync type first, then the push type, then UNIVERSAL. A test should check that the tender intent carries the expected uuid, id, type value and model type, and that null is returned for the search sync type and for a missing documentId.